On the quick-cash keypad there is no check on what happens when a cashier types a digit and then deletes it. The amount should return to NT$0, and pressing cash pay should refuse with the usual "cart is empty" message. It must not check out a zero or stale sale.

Only a test is being added here, in SellingScreensTest. No production code changes, so the keypad behaviour needs to be pinned down rather than fixed. The existing tests drive the main screen with helpers: mainScreen, click, tab and amount. They check cart contents, but nothing covers the delete key bringing the keypad back to empty. The risk I want to guard against is a delete that clears the display but leaves a zero-value or stale entry behind. That would let btCashPay go ahead with a checkout.

The test follows the user's steps. It presses btKey5 and expects "NT$5" on the QuickCashFragment tab. It then presses btKeyDel and expects "NT$0". Last, it presses btCashPay and asserts that the latest toast matches the carts_is_null string. I check the toast text through ShadowToast rather than inspecting internal cart state. That keeps the test tied to what the cashier actually sees. If the rubbed-out entry still counted as an item, the pay step would probably not show that message, so the test would catch it.